In the lucky bag details dialog, if a user has already joined and the countdown then reaches zero, the button switches from its "participated" look to the ended/in-progress state. Users who took part should keep seeing that they participated after the countdown finishes.

Right now the countdown started through LotteryCountDownTimeHelper always calls showButtonEndedProgressState when it finishes. That happens no matter what state the button is in, so a button that showButtonParticipated has already disabled and restyled gets overwritten. The fragment has no record of whether participation happened. The only trace is the button's visual state, which is not worth reading back. So I'll add a boolean field, set it inside showButtonParticipated, and have the finish callback skip the ended state when it is true.

I could instead cancel the timer when the user participates. But the countdown text probably still needs to keep running, so guarding the callback is less intrusive. The timer is rebuilt when the countdown is set again, and the guard is checked at finish time, so a rebuilt timer still respects it. One thing I still need to check is whether any other path resets the participated state, for example a reload that shows a different bag while the fragment is kept. If so, the flag must be cleared there. A test should check that after participating, the countdown finishing leaves the button disabled with the participated styling. It should also check that without participation the ended state still appears.